The binary serializer is full of casts that do nothing. Stream parameters go through `Object` before they are cast to the IMF binary stream types. A `byte[]` is cast to `byte[]` twice. Lists are cast to parameterized list types before being assigned to a plain object. The serialized bytes from the object container are cast to the type they already have. These casts make the code harder to read, and the unchecked generic casts cause compiler and IDE warnings. I want these redundant casts gone so the serializer builds without this noise. Serialization and deserialization must behave exactly as they do now.

The serializer has four entry points: `methodInvokeSerialize`, `methodInvokeDeserialize`, `singleObjectMessageSerialize` and `singleObjectMessageDeserialize`. Each takes a plain `OutputStream` or `InputStream` and immediately narrows it to `IMFBinaryOutputStream` or `IMFBinaryInputStream` through an intermediate `(Object)` cast. The blob branch writes `(byte[]) (byte[]) obj`. The list branch of deserialization assigns `(List<PipedStream<Object>>) pipeList` or `(List<Object>) objs` to `obj`. The exception path reads `(byte[]) objContainer.getSerializedObject()`. None of these extra casts changes what happens at runtime. A reference cast only checks the type, and going through `Object` first adds no check that the direct cast would not already make.

The `(Object)` detour matters only in one case: when the compiler would otherwise reject the cast as impossible between unrelated types. Before I drop it, I need to confirm that the IMF stream types really can be cast from `OutputStream` and `InputStream`. Either they are subclasses, which is probably the case since they are handed in as those types, or they are non-final types the compiler accepts as a cast target. If they are unrelated final classes, the direct cast will not compile and the detour has to stay. The same applies to `getSerializedObject()`. Dropping its cast is only correct if the method is already declared to return `byte[]` on `SerializerObjectContainerImpl`, so I will check that signature.

For the list assignments, I am assuming `obj` is declared as `Object` in that method, so any list can be assigned to it without a cast. The parameterized casts there were unchecked and bring nothing but warnings, because generics are erased and the value goes straight into an untyped variable. I will not add `@SuppressWarnings` or change `obj` to a typed list instead. Suppressing the warning would hide the noise without removing it. Retyping the variable would ripple into the other branches that also assign to `obj`, such as the empty-list branch.

The behaviour has to stay byte-for-byte the same. The type tags, such as `TYPE_BLOB` and `TYPE_OBJECT_EMPTY_LIST`, and the order of reads and writes are untouched. A stream of the wrong type still fails at the cast with a `ClassCastException`, just as it does today. Since only this file changes, no callers need updating. The public method signatures keep their `OutputStream` and `InputStream` parameters.

Existing round-trip tests should pin this down. Serialize a `MethodInvokeParam` with mixed argument types, including a `byte[]` blob, a list of ordinary objects, a list of piped streams and an empty list, then deserialize it and compare. Do the same for a `SingleObjectMessageParam`, and for a container whose serialized exception bytes are null and one where they are present. If those pass unchanged and the build reports fewer warnings, the cleanup has done what it should.